The API-level checks around the draw-over-other-apps permission use bare numbers like 23, and the display-size code in the corners service compares against 14 and 17. Readers have to remember which Android release each number stands for, which makes the gates easy to misread or get wrong. These checks should name their Android versions explicitly, and the app's behaviour must stay exactly the same.

In MainActivity, three places gate on the overlay permission using the literal 23: the dialog's OK handler, onActivityResult, and checkDrawOverlayPermission, which treats anything below 23 as granted. The same gate appears in the CornersHolder service's onCreate, where it decides whether to stop itself. That service also brackets its getRawWidth reflection with the literals 14 and 17, even though the line just above it already uses the named ICE_CREAM_SANDWICH constant. The mix reads inconsistently. A bare 23 does not tell the reader that Settings.canDrawOverlays only exists from Marshmallow on.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, ICE_CREAM_SANDWICH for 14, and JELLY_BEAN_MR1 for 17. These are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary, and behaviour cannot change. I'm not adding a shared helper for the Marshmallow check, because that would be a larger restructuring than a readability fix needs. Since nothing observable changes, there is little for a test to pin down. At most, a check could confirm that the overlay-permission result is unchanged on either side of API 23. I'd still grep the project for other raw SDK_INT comparisons.